Pay type values are compared as bare integers in several pay screens and helpers: 2 for a coin purchase and 1 as the default. Readers cannot tell what each number means, and the checks can drift apart. Every comparison and default should refer to one shared, named definition instead.

In this fragment, payType is checked against the literal 2 in two places. The loading-text branch shows the gift-card message only when payType is not 2, goldType is 3, the deduction is available and the text view exists. The result-tracking branch treats payType 2 as a coin purchase. The comments explain what 2 means, but the code does not. The same literal shows up in PayOrderHelper, and 1 is the default in PayData, PayRetentionFragment and LaunchController. A shared constant group in Const makes the meaning explicit: CHARGE_SDK_COIN for 2 and NEW_CONSUME for 1. I prefer that to a per-class field or to keeping the comments as the only explanation.

Behaviour must stay the same. The constants have to hold exactly 2 and 1, and the goldType literal 3 is out of scope here. The other files need the Const import where it is missing. This fragment probably has access to Const already; I should confirm that. A test should confirm that payType 2 still gets the coin branch and the "point" label, and that a missing extra still defaults to 1.